Two monster bugs need fixing. Helicopters choose their flight direction by comparing their start position with world x 0 rather than with the scrolled view. Once the level has scrolled, they fly the wrong way. Player contact with monsters also fires far below the player sprite. Both should match what is on screen.

The heli setup decides direction with `x < 0`. A heli left of that flies right using the second sprite row (yOffset 28, xSpeed 4), and any other heli flies left. After the view scrolls, spawn positions are probably in world coordinates well above 0. So a heli placed just left of the visible area still counts as "right", flies left, and leaves the screen at once. I'm comparing against `myCanvas.worldOffset` so the test is relative to the view's left edge. I should check that worldOffset holds the current left edge in the same units as x when the monster is built. I also need to check whether helis spawned before any scrolling still behave as before, which depends on worldOffset's value at that point.

The player hit test uses a box 21 wide but `myPlayer.y + 280`, which is almost certainly a typo for 28. It makes PICKUP items register contact from far below the player. Setting it to 28 gives a 21 by 28 box, and I'll update the comment to match. A test should place a pickup directly below the player and check that it is not collected. It should also spawn a heli just left of a scrolled view and check that it moves right.